Rotating the device or any other configuration change on the home screen kills the whole app. The screen's teardown always ends the process, even when Android is only recreating it. Home should come back after such a change, and its buttons should keep working. Only leaving home should end the app.

StartActivity.onDestroy always calls MobclickAgent.onKillProcess and System.exit(0). That is correct when the user backs out of home. It is wrong when the system destroys the activity just to recreate it for a configuration change, because the process then dies before the new instance can appear. The comment in HomeTest reflects this: the test never drives home to onDestroy. I plan to gate the exit on isFinishing(). That separates a real departure from a recreation without keeping any extra state of my own. Declaring configChanges in the manifest would only hide the problem for the changes it lists. onDestroy should also release sp_boy and sp_girl every time, so each recreation frees its sound pools.

In HomeTest, the comment should now say home is never finished, rather than never destroyed. The new test builds StartActivity with setup(), calls recreate() on the controller, and taps btnsingleMale on the resulting instance. The assertion is that the tap still produces an intent for EditorActivity. Reaching the assertion at all shows the process survived the destroy.